The web navigation click listener fetches its activity-scoped view models, WebSearchState and WebBookmarkViewModel, through a project-local ViewModelResolver wrapper. The wrapper takes a Kotlin class and a key and returns an untyped result that each call site then casts. Other screens, such as WebActivity and QuickSettingsFragment, are moving to the standard AndroidX lifecycle lookup. This listener should do the same, so the app has one consistent way to obtain activity-scoped view models. It must still get the same shared instances under the default key, so search state and bookmark delete mode stay in sync with the rest of the activity.

Today, two branches of the click handler (the `0` case and the `else` case) each build a `ViewModelResolver` from the activity's `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. Each calls `getViewModel(modelClass, key)` with a Kotlin `KClass` and the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:$qualifiedName"`, then casts the result to `WebSearchState` or `WebBookmarkViewModel`. The wrapper does nothing these call sites need. It only adds a second lookup path and forces unchecked-looking casts. WebActivity and QuickSettingsFragment are being moved off `e_2` and this same `ViewModelResolver` in the same pass, so this file should follow.

I will construct `ViewModelProvider` directly from the same three owner properties and call its `get(key, modelClass.java)` overload. It is typed by the Java class, so the explicit casts go away. In the bookmark branch I can chain `.deleteMode.setValue(false)` directly. I keep the explicit default-format key rather than switching to `get(modelClass.java)`. The existing comments already say this key matches ViewModelProvider's default key. Keeping the string literal makes that equivalence obvious and leaves the instance identity unchanged for other code that may still build the key by hand. The `qualifiedName` null check, with its "Local and anonymous classes" message, stays as it is. The `BackgroundExecutor.execute` call, with its unclearly named `androidx.activity.n_2` runnable, also stays untouched.

The imports change from `viewmodels.ViewModelResolver` to `androidx.lifecycle.ViewModelProvider`. Other callers of the resolver probably need a look before it can be deleted. A test should check that, after a click on position 0 or the else path, the listener gets the same instance as `ViewModelProvider(activity).get(WebSearchState::class.java)` (or the bookmark model). It should also check that `deleteMode` ends up false on that shared bookmark instance.